The download list's adapter, like several other screens, calls shared helpers through unclear names: n3_2.p for the action-mode subtitle, n3_2.B for a download's status, and com.bumptech.glide.e_2.l for the check that gates deletion. A reader can't tell what these do without opening them, which makes selection and deletion hard to review or change. I want these helpers and every call site to use names that say what they do, with no change in behaviour.

In this adapter, updateActionTitle sets the action mode's title to selectedCount and its subtitle to n3_2.p(context, selectedBytes), which is probably a size-formatting helper. deleteSelected runs only when com.bumptech.glide.e_2.l(context) returns true. It then walks items from the end, and for each selected entry calls n3_2.B with the item's totalBytes and the system DownloadManager to get a status. Elsewhere a comment says totalBytes holds the DownloadManager id, not a byte count. Nothing about the logic is wrong. The problem is that the call sites say nothing about what they do.

I could add comments at each call, but that leaves the names as they are and repeats the same note in many places. Thin wrappers with clear names would give the code two names for each helper. Renaming the helper classes and methods themselves fixes the meaning in one place. So I'll rename them to a download-utilities class with formatSize and downloadStatus, and a permission-checks class with hasStoragePermissions and canReadMedia (the two-argument e_2.k). The packages stay where they are, so only imports and call sites change.

The cost is that every caller has to move at the same time: the view holder, the folder and audio adapters, the play activity and the player controller, plus comments that mention the old names. Nothing should change in behaviour. A test should show that the subtitle text, the status for a given id, and whether deletion goes ahead are the same as before the rename.